The print-result handler in DelayFragment switches on bare numbers (5, 6, 30, 32) to decide which toast to show: print success, print failure, page-creation failure, connection failure. Nobody reading it can tell what those numbers mean. They can also drift out of sync with whatever sends the messages. I want the handler to use the project's shared, named message codes so the meaning is explicit and stays consistent across the app.

Right now mCkInHandler's handleMessage matches msg.what against the literals 5, 6, 30 and 32. Case 6 reads zpSDK_2.ErrorMessage into the failure toast. The other cases show fixed Chinese messages. The codes themselves are set by whatever code posts to this handler, probably the printing routine, so the literals are a hidden contract. The project already has a shared codes class, MainHandlerCode in com.norsavan.util. I'll import it and use CODE_PRINTSUCCESS, CODE_PRINTFAILURE, CODE_CREATEPAGE_FAILURE and CODE_CONNECT_FAILURE. I won't define private constants in the fragment, because that would copy values the sender might already take from MainHandlerCode.

Since these become case labels, the constants have to be compile-time int constants. I still need to confirm that each one has the same value as the literal it replaces. If any value differs, a message will go to the wrong toast or to none. I should also look at the senders and switch them to the same constants if they still use literals. There's no logic to test here. A quick check that each constant equals 5, 6, 30 and 32 respectively would pin the behaviour.